The view-binding classes for our screens, such as the SOS contact screen, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a in package k0) say nothing about what they are for. Anyone reading or maintaining these bindings has to go and work out what these types do. Code that expects a standard AndroidX view binding also cannot take these objects. The bindings should be built on the standard AndroidX view-binding interface and child lookup. What each bind method requires, and what it returns, must not change.

ActivitySosContactBinding implements k0.a_2. Its bind method runs inside a labeled block, missingId. For each required child it sets id to the R.id constant, fetches the view through b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block on null. The order is cv_top, iv_add, iv_back, iv_sort, linSosSwitch, ll_data, ll_nodata, rv_contact, sb_all, tv, tv_title. The lookups themselves work. The trouble is that the types behind them are named so that nobody can tell they are the binding contract and a find-child-by-id helper. Because the class is not a ViewBinding, it also cannot go anywhere the AndroidX contract is expected.

The narrowest fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I keep everything else in bind as it is: the labeled break, the lookup order, the casts and the null checks. I could also reshape bind into the nested-if form that ActivityContactBinding uses. That would mix a structural rewrite into what should be a dependency swap, and it would make any change in behaviour harder to spot, so I leave the structure alone.

Each lookup still returns null when the id is missing, so the break out of missingId and whatever follows it still behave as before. A view of the wrong class under an id still fails with ClassCastException at the cast. The comment at sb_all already warns about this for SwitchButton, and it stays true. I need to confirm that the class's root accessor matches the method ViewBinding declares. The old interface may name it differently, and if it does the class will not compile until that is fixed.

This cannot be done one file at a time. ActivityContactBinding, ActivityContactSelBinding, ActivityPreMoodSettBinding and more bindings move to the same imports. The two contact bindings call ViewBindings.a rather than findChildViewById, so I need to check that this call resolves against the library, or bring those files onto the same call. The module also has to depend on the viewbinding artifact, which still needs a check. After that, nothing should still refer to k0.a_2 or k0.b_2; any caller typed against a_2 needs updating too.

A test should inflate R.layout.activity_sos_contact, call bind, and check three things: the result is a ViewBinding, the root is the RelativeLayout, and every field is non-null and the same view found by id. A second test removes one required child, for example ll_nodata, and expects bind to throw rather than return a partly filled object. A third puts a plain view under sb_all and expects ClassCastException. Running the same checks on the contact and mood-settings bindings would confirm the swap did not change their behaviour either.